The sale page list setup coroutine no longer builds. Its imports point at the old catalog and service-status packages, and it calls the old store-prefs getters and reads a page `status`. The surrounding code now uses the core sale-page `OrderByOption`, the webservice `ServiceType`, the cached category type, and property-style prefs. The view model also passes a nullable sort option. The sale page list should compile and keep loading its service pages with the shop's location and shipping settings.

The setup coroutine currently imports `OrderByOption` from `app.catalog` and `ServiceStatus`/`ServiceStatusItem` from `app.service.status.model`. It takes a non-null `pageLoader`, calls `getLocationId()` and `getShippingTypes()` on `RetailStorePrefs`, and passes `page.status.value` into the sale page params. The view model now calls this class with an `OrderByOption?` taken from `app.core.salepage`, so the constructor has to accept null. The wrapper pages apparently expose `serviceType` rather than `status`, and the prefs seem to have become Kotlin properties; the repository already reads `locationId` the same way.

I'll repoint the imports to the core types. Aliasing `ServiceType` as `ServiceStatus` and `CachedCategory` as `ServiceStatusItem` keeps the rest of the body untouched instead of renaming every use. I'll make `pageLoader` nullable and switch to the property accessors. I still need to check that `SalePageParams` accepts a null order option and what it does with one, presumably a default order. I also need to confirm the aliased types provide whatever members the body uses further down. A test should check that a null sort option still produces paged lists. It should also check that the location ID, the shipping types and the page's service type value reach the params.